Casts in MemberSelectorCache are written with no space between the closing parenthesis and the cast expression, as in (FriendFacade)QCallApplication. The project's style puts a space there, and several related classes have the same problem. I want every such cast in this class to follow the spaced form, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

MemberSelectorCache gets its collaborators by casting results from the app controller. FriendFacade comes from getService(2), ContactManager from getManager(21), RecentCallFacade from getService(11) and PhoneContactManager from getService(9). Each of these casts is written with the type glued to the expression. This is purely a formatting problem. The casts, the ids and the null checks that follow, such as the early return when friendFacade is null and the fallback when recentCallFacade is null, are all correct and stay exactly as they are. The only edit is a single space after each closing cast parenthesis.

I'm keeping the change to whitespace only. I'm not going to replace the numeric ids with named constants or wrap the lookups in typed helpers, even though the repeated getInstance().getAppController() chains suggest it. That would turn a style fix into a behavioural refactor touching many classes. The same pattern shows up in DialFragment, ContactItemClickListener, ChooserDataManager, CardItemAdapter, StartMultiAudio and CardHandler, so I'm applying the same spacing there. A few casts in those files, such as friendManager in DialFragment and messageFacade in StartMultiAudio, still need a separate look to decide whether to bring them in line too. No test can observe this change beyond the build compiling and existing tests passing unchanged. A style check for cast spacing, if the project runs one, should stop reporting these lines.